The order detail screen shows the wrong order time. Instead of when the order was submitted, it shows the moment the screen was built, so every order looks as if it was placed just now. It should show the order's own submission time.

When OrderDetailActivity builds its info text, the order time line passes System.currentTimeMillis() / 1000 to DateUtil.formatDate. That is the current clock in seconds, not anything taken from mOrder. So the label ignores the order entirely and changes every time the screen opens. The comment beside it admits this. The order already carries a submitTime field, and that is the value the line should format.

I'll pass mOrder.submitTime straight to DateUtil.formatDate, the same way the neighbouring lines read orderNo and name off mOrder. One thing I still need to check is the unit of submitTime. The old call divided by 1000, so formatDate probably expects seconds. If the server sends milliseconds, the date would come out wildly wrong. A test should load an order with a known submitTime and assert that the formatted string matches that date, not today's.